Logging across the app goes through a helper class called Log2. The name is awkward, looks like a leftover second version, and gives no hint that it is the project's standard logger. Every caller, including the kiosk mode activity, should use a plainly named logging utility instead. Log messages and levels must stay exactly as they are.

KioskModeActivity imports com.lorretec.mobile.util.Log2 and calls Log2.debug in three places. One logs the number of launcher apps. One logs the number of lock task packages. One logs the package started in single mode. The same pattern appears in KioskViewModel, EnrolActivity and WifiCompliance, and inside the util package itself in StringUtils and ThreadUtils. I am renaming the class to Log in the same package and updating every caller. A wrapper or alias would leave two names for one thing, which is the problem I am trying to remove. Each call keeps its format string and arguments, so output should not change.

The real hazard is the name clash with android.util.Log. Any file that already imports the Android class will no longer compile cleanly, or will end up with an ambiguous import. I need to check those files and probably fully qualify one of the two. Files inside com.lorretec.mobile.util, such as StringUtils, pick up Log with no import, so they must not also import android.util.Log. I also have to find every caller in files I have not opened yet. The compiler is the main check here. A small test that a debug call with format arguments still produces the same text would confirm the renamed class behaves as before.